The player-tick handler in the race bonus procedure is hard to read. It truncates the player's coordinates into doubles named i, j and k, casts them back to int when filling the dependency map, and stores them in a map variable with an awkward name prefixed with a dollar sign. The executeProcedure signature also spells out a fully qualified HashMap. I want this tidied so it reads plainly, with no change in what the procedure receives or does.

Today the tick handler takes the player's field_70165_t, field_70163_u and field_70161_v, casts each to int (truncating toward zero), and stores the result in a double. It then casts those doubles back to int when putting "x", "y" and "z" into a map called $_dependencies. The round trip through double adds nothing. A truncated int fits exactly in a double, so casting back gives the same value. I can hold the coordinates as int from the start, name them x, y and z to match the map keys, and put them in directly. The boxed values stay Integer, so whatever reads "x", "y" and "z" out of the map sees the same types as before. I'll still check how executeProcedure reads them, but nothing about the values changes. Renaming $_dependencies to dependencies is safe because it lives in its own block inside the handler. The existing comment that says the values are cast back to int no longer applies, so I'll trim it. I'll keep the part about truncation versus floor, because that behaviour stays the same. I am deliberately not switching to floor, since that would change negative coordinates.

The signature change depends on HashMap already being imported. The handler uses the simple name HashMap, so the import is probably there, but I'll check it. A test should confirm that a player at a negative fractional position such as x = -0.5 still passes 0 as an Integer, and that world and entity are still present in the map.